The push tests no longer reflect how the app behaves on a real device. Under Robolectric there is no ANDROID_ID, so the device id the app builds from it is missing. A fresh install's welcome screen also shows its first-run guide and prompts, so the test of opening a push never reaches the step that reports the click. The unsubscribe-style test only waits out the looper blindly. These tests should run against realistic device state and wait for, and check, what actually happens.

Right now setUp starts the stub server, resets PushApi and idles the main looper so FlyApp's own token fetch finishes. It never gives the device an ANDROID_ID. The app's device id is made from that value, and Robolectric's is empty. So anything in the push path that needs a device id probably behaves differently from a real phone. My fix is to set Settings.Secure.ANDROID_ID to a fixed value before the looper runs, so the start-up token fetch already sees it. HomeTestSupport does the same with its own value.

In openingThePushIsReported, WelcomeActivity is built from a push intent. With empty preferences it treats the run as a first start and shows the guide, and after that the feature guide and mobile auth prompt. The click report for pushid 7001 then never happens. I don't want to stub WelcomeActivity, so I'll seed the default shared preferences the way a returning user's would look: PREFS_APP_FIRST_INSTALL false, PREFS_VERSION_NEWFEATURE_CODE at 70000, and APP_IS_SHOWED_MOBILE_AUTH true. I still need to check that 70000 is at least the current new-feature code, or the guide will come back.

The last test starts FcmRegisterService with a subscription set, then calls settle(() -> false). That just runs until a timeout and proves nothing about whether the service did any work. I'll wait for PushApi.tokenCalls() to reach 1 and assert exactly one call. That pins down that the service really talked to the stub before the test checks that the device was not recorded, so the null result isn't a vacuous pass.